The writer-rules tests rely on a before-each-test step that wipes static state left by earlier tests, and that step does not stop one test's still-running downloads from reaching the next test's server with stale tokens. Each test should instead let its own background downloads finish before it ends, so tests stay isolated.

Right now WriterRulesTest, like EventJobsTest, runs forgetEarlierApp in a @Before hook. That hook uses reflection to null EventBus's default instance and every static JsonToDatabaseModelMapping field under com/pridenor, walking the compiled class files to find them. It resets static state, but it does nothing about downloads the previous test left running. Those downloads can still hit the next test's server with the earlier test's tokens. EventJobsTest is replacing the reflection sweep with a static finishDownloads helper, an @After hook that waits for the downloads under way. WriterRulesTest should share that helper.

So I will swap the org.junit.Before import for After and rename the hook to finishBackgroundWork, calling EventJobsTest.finishDownloads. The static cleanup still has to happen somewhere, probably in other files; I still need to check that. A test should pin down that a test which ends while a job is still downloading does not leak requests or writes into the next test.